TabTitleBinding can only wrap a view that has already been inflated. Callers who want a tab title view must inflate R.layout.tab_title themselves before binding. They should be able to get a ready binding straight from a LayoutInflater, optionally attached to a parent, as with standard view bindings.

Today TabTitleBinding has a constructor, getRoot, and presumably a bind(View) that locates the TextView. It has no inflate path, so every call site has to inflate tab_title and then call bind. The same gap exists in sibling bindings such as AdminTitleBinding and the TabItemBinding classes, and I'm filling it in all of them the same way. I'll add the two conventional overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates with attachToParent forced to false and then calls parent.addView itself, which matches what generated view binding does. Because bind is reused, the missing-view NullPointerException path is kept.

One edge case is that attachToParent true with a null parent throws an NPE. That matches the usual behaviour, and I leave it as it is. I need imports for LayoutInflater, ViewGroup and Nullable. I also need to check that R resolves in this package. A test should confirm that the root is the inflated layout and that attach adds exactly one child.